The temp-file cleanup for rendering checks file-name prefixes through our own app.util.StringUtil helper, though Kotlin's standard library already offers the same case-aware prefix check. Cleanup should rely on the standard one, so that app.util.StringUtil no longer needs to be kept around for this.

TempFileCleanupAction walks two file collections. For each file that exists, it reads getName() and checks it is non-null. It deletes the file when StringUtil.startsWith(name, "reversed_", false) holds for the first group, or the "transition_" form holds for the second. The third argument is false, so the check is case-sensitive. Kotlin's StringsKt.startsWith(String, String, boolean) has the same shape and meaning. Swapping the helper for it should keep behaviour the same, as long as StringUtil.startsWith truly had the same ignoreCase meaning. I still need to confirm that.

I'll swap the import for kotlin.text.StringsKt and change both call sites. Other callers of StringUtil.startsWith elsewhere probably need the same swap. I should search for them before deciding whether StringUtil can be trimmed or dropped. A test should pin down a few cases. Files named with the exact prefixes get deleted. A differently cased prefix such as "Reversed_" is kept. Unrelated names and missing files are left alone.